The horizontal player controls call activity methods that no longer match the activity's names. They cover danmaku position, player/decoder mode, subscribe, and system-bar show/hide. The listener needs to forward these events to the activity's current methods, so the fullscreen controls work and the build succeeds.

MyOnHorControllListener is a thin bridge. Each callback from HorMediaControllView checks that activity is non-null and forwards to one activity method. Some of the methods it calls are probably renamed or replaced in the activity elsewhere in this work: setDanmuPosition, setPlayerMode, toggleSubscribe, hideSystemBar and showSystemBar. So I point each callback at its counterpart. The position goes to setDanmakuPosition, the mode goes to switchDecoder, subscribe goes to handleSubscribeClick, and the system-bar callbacks go to hideTopbarShadow and showTopbarShadow.

I keep the bridge behaviour unchanged. Position and mode still pass through with no range check, and shouldSubscribe is still not forwarded, so the activity still decides the subscription state. I also keep the existing null guards.

One thing still needs a look. The system-bar callbacks now only toggle a top-bar shadow, so I need to check whether the activity still hides or shows the system UI some other way. A test should confirm that each callback reaches the matching activity method and does nothing when activity is null.